When an existing account is opened for editing from the account management list, its department list does not show the department the account already belongs to, even though that data has loaded. Editors should see the current department before changing anything, and the edit test should cover this.

In UserManagementAddActivity, loading an existing user fills deptUserRes and then appends a trailing DeptUserRes(-1) entry. Nothing tells groupPersonAdapter that its backing list changed, so the rvBm list probably keeps showing stale or empty rows. The fix I'd reach for first is to call notifyDataSetChanged after the list is rebuilt. It is coarse, but the whole list is replaced at once, so finer range notifications would add nothing. Whether other paths that rebuild this list have the same gap still needs a look.

For the test, seededUserIsEdited should wait on rvBm until it shows "评估部" after the name field fills in with "张评估". I'm also making the list wait require both "张评估" and "管理员" before scanning rows. That way the row search runs only once both seeded rows show together.